The home-activity backup screen's helper code doesn't compile. Its async helpers use a generic receiver form of AsyncController, and the app-version loader assigns a `detail` property that doesn't exist on JhDriverHomeActivityBak. It should build, and a successful version check should go through the existing update-prompt logic.

Today loadAppData is declared on AsyncController<*>, but the async-await controller is used without a type argument elsewhere, for example the loadData helper for JhDriverHomeActivity. So I drop the star projection here, and in loadCityData too. After awaiting AppVersionUpdateRequest with code 1, it parses the data into AppInfoJson and stores it in bak.detailInfo. Then it writes bak.detail, which I think isn't a real property. The real entry point is setDetail(AppInfoJson), which is private. I'll make it internal and call it with bak.detailInfo. That runs the version-comparison and dialog logic instead of only storing a value.

On failure nothing changes: detailInfo keeps its earlier value and setDetail isn't called. Related pieces also need to fit. DownloadCallback should take an AppInfoJson so it can call setDetail. The activity's loadCityData should call this extension instead of the inline restApi call. A test should check that only code 1 triggers setDetail, and with the parsed object.